In the audit form DAO, the timestamp passed to the audit insert is held in a variable called `startDate`. That name is misleading because it only holds the list's start date when the status is CREATED. For every other non-SENT status it is the current UTC time. The variable should be renamed to reflect that it is the audit entry's date, with no change in behavior.

At present, when both a status and an application list id are present and the status is not SENT, the method picks a timestamp and passes it to `auditDao.insert` along with the list id, user name, user id and status. For CREATED, the timestamp comes from `getStartDateByApplicationListId`. For any other status, it is `new Date()` converted via `DateTimeUtil.dateToLocalDateTimeUtc`. Calling that value `startDate` suggests it is always the list's start date, which is wrong in the second branch and makes the comment above it seem at odds with the code.

I'm renaming the variable to `auditDate`, which describes what it becomes: the date recorded on the audit row. The variable is local and used in one insert call, so that call is the only other place that changes. Behavior stays identical, so existing tests should still pass. Any test should still check that CREATED records the stored start date and that other non-SENT statuses record the current UTC time.